The composable content lambdas in this file are written against a home-grown runtime layer rather than the real Compose runtime. That layer covers the composer, its skip check, group start and end, the "empty" sentinel, mutable state holders and the function interfaces used for actions and coroutine blocks. The code is hard to read and maintain alongside the rest of the UI, which already uses androidx types, and it depends on wrapper APIs that are being retired. The lambdas should use the standard Compose runtime types and calls directly. Their composition behaviour must stay exactly the same: skipping, remembered state, the dialog, and the effect launch.

Right now ComposeContentLambda implements CoroutineBlock and casts its first argument to runtime.ComposeRecomposer. Each branch checks that the low two bits of the second argument equal 2 and that composer.canSkip() is true, and skips to the group end if both hold. Branch 3 is the involved one. It uses startGroup and endGroup(false) around remembered values, compares them to ComposerKeys.empty, and builds its state through RuntimeSupport.mutableState(true, RuntimeToken.equalityPolicy). It then casts values to MutableStateHolder, Action and CoroutineBlock before passing them to AppUtils.showDismissDialog and Effects.launch.

I want to drop the in-house runtime shims and speak the real Compose API. The shims map one-to-one onto androidx.compose.runtime. canSkip() is Composer.skipping. empty is Composer.Empty. startGroup and endGroup(false) are the replace-group pair. mutableState with the equality policy is mutableStateOf(value, structuralEqualityPolicy()). I will import Composer as ComposeRecomposer and Composer.Companion as ComposerKeys. That keeps the local names stable, and the other dialog file being migrated the same way uses identical aliases, so the two stay consistent. I could rename everything to Composer outright, but aliasing keeps the edit mechanical and reviewable.

The function interfaces get the same treatment. CoroutineBlock becomes the plain Kotlin function type (Any?, Any?) -> Any, which the class now implements directly, so its invoke override still fits. Action becomes () -> Unit and MutableStateHolder becomes MutableState<Any?>. That last cast is unchecked, but so was the old one in practice. The .value reads that follow still cast to Boolean or String as before.

The subtle part is mapping endGroup(false) to endReplaceGroup(). Every startGroup must pair with a replace-group end, or the slot table goes out of balance. Branch 3 nests a group inside the conditional dialog block, inside an outer group that spans the if. I need to keep all four opening keys and make sure each has a matching end, including when the state is false and the inner group never opens. The group keys themselves must not change, or remembered values would be lost across the migration.

This has knock-on effects outside the file. StateActions, ToggleEffect, Effects.launch and AppUtils.showDismissDialog now receive MutableState and plain function types. They probably still take the old holder and interface types, so their signatures need a look and likely the same migration. ButtonTextKt.text and ContentAction.render take the composer, and their parameter types must accept androidx's Composer. I think ContentState.textState may need to become a MutableState too, as ChatMessageContent's did. The imports for functions.Action, functions.CoroutineBlock, runtime.canSkip, runtime.startGroup and runtime.endGroup go away once nothing references them. The runtime.Effects import is still used for Effects.launch and stays.

For tests, the thing to pin down is behaviour across recomposition. In branch 3, the dismiss dialog should show on first composition. The remembered state should survive a recomposition, and the state object passed to the dismiss action should be the same instance as the one gating the dialog. Flipping it to false should hide the dialog without leaving groups unbalanced. The effect block should be rebuilt only when the captured EffectTarget changes instance. In each branch, passing 2 in the low bits while the composer is skipping should skip the content. Branch 4 should recompose its text when the captured state's value changes.